The SIC image panel misbehaves in several failure and threading situations. When a multi-part shape is converted to polygons, a polygon after the first can lose its starting point. When building the max-coherence NetCDF output fails, because the custom prop file is missing or reading the source throws, the output file is left open and half-written on disk. The download helper can leak its input stream. The grid refresh after a download runs on whatever thread finishes the task. The panel should clean up after failures, keep every polygon whole, and update its UI safely.

In the path-to-polygon loop, a SEG_MOVETO with more than two collected coordinates emits a polygon through makePoly. The start point is only recorded in an else-branch, when the list is empty. So on the move that closes one polygon and starts the next, the new point is never added. makePoly probably empties coords, so the following polygon begins at its second vertex. I am splitting that into two independent checks. After a polygon is emitted, an empty list then picks up the move-to point. If coords is not cleared, the second check simply does nothing.

In the linCoh_max.nc writer there are two failure paths. When the custom prop file is missing, the method logs a warning and returns with ncout still open and the partial outfilename on disk. In the read/copy block, the catch only logs, so execution carries on with an incomplete output. I also want ClassCastException caught there, since a malformed variable type probably surfaces that way. On both paths I close ncout, swallow any close error, delete the output file and return, so no stale file looks valid later. ncin gets closed in a finally block. The happy path already closes it inside the try, so the finally closes it a second time. I am relying on that repeated close being harmless and still need to confirm it.

onTaskComplete is a callback from the download task and probably fires on a worker thread. It sets fileDownloading and then calls readGrid and setColorbarValues, which touch Swing state. I am wrapping all three in CMIUtil.runOnDispatchThread rather than only the colorbar update. That way the flag and the grid read stay ordered with the UI changes.

In the download method, fis is declared inside the try, so the finally cannot see it and an exception leaks the stream. I am moving its declaration beside fout and using nested try/finally so fis is closed even if closing fout throws. Tests should cover four things. A shape with two subpaths must give two polygons, each starting at its move-to point. A missing prop file and an invalid range must both leave no output file. A failed download must close both streams.